The keyguard lock calls in KeyguardManager fail to build against the current window manager interface. disableKeyguard and reenableKeyguard need to identify the calling user. The locked-state query needs the interface's current keyguard-locked check. The framework should compile again, and keyguard disabling should stay correct per user.

Today KeyguardLock.disableKeyguard calls mWM.disableKeyguard with only the token and tag. reenableKeyguard passes only the token. Both swallow any RemoteException, so a failed call gives the caller no signal. The static locked-state helper asks the window manager service for inKeyguardRestrictedInputMode. The window manager interface has probably moved on: the keyguard disable and reenable calls now take a user id, and the locked check is probably exposed as isKeyguardLocked. That would explain why these call sites no longer match. Related framework callers, such as DevicePolicyManager, are being moved to new service signatures at the same time.

I'll pass android.os.UserHandle.myUserId() in both lock calls, so the window manager can track disables for the calling user without any extra plumbing. The query will call isKeyguardLocked, keeping its default of false and the existing debug logging. I'm leaving the silent catch alone. A test should confirm that both lock calls pass the caller's user id, and that the helper reports the window manager's locked state.